The menu base class has a method named as if it answers a yes/no question about fullscreen mode, yet it returns an int. That int is the pixel width left for a row's text once the unit padding, scroll bar and selector column are taken away. Every caller feeds the result straight into MenuItem.layout, and local variables such as "fullscreen" and "niceWidth" carry the same confusion into the subclasses. The name misleads anyone reading or extending the menus. The method and the variables that hold its result should be named for what they are, with layout behaviour left as it is.

The method in ItemListMenu starts from getScreenWidth() and subtracts unitSize twice. Its doc comment says it also takes off the selector column and the scroll bar, giving an example of 240 → 218. It returns that width as an int, and every call site passes the value to layout() on a MenuItem. So it computes the width available to row text and has nothing to do with fullscreen state. The comment near the selectorWidth check also names it, noting that the width subtracts selectorWidth, which is why rows are re-laid out when that changes.

The cause is only naming. An "is" prefix on an int-returning method reads like a boolean, and the callers' locals follow it: niceWidth in the item builder, fullscreen in MultiChoiceList, and width in the choice subclass's rebuildItems. I'll rename the method to getRowTextWidth, which matches its doc comment. I'll rename niceWidth and fullscreen to rowWidth. The subclass's width is already neutral, so it stays. I considered keeping the old name as a deprecated alias, but it is public final, so overriding isn't a concern. The only callers I know of are the subclasses and the four call sites in this file, including the static re-layout helper that calls m.isFullscreen(). Still, I should search the project for any other callers before dropping the old name outright. Without that, a missed caller fails to compile, which at least makes it visible rather than silent.

What has to change together: the declaration, the four call sites in this file (the item build, the selector-width re-layout loop, the icon-update path, and the static helper that counts only non-hidden rows), the stale comment mentioning the old name, and the two subclasses. The method body stays untouched, so every row gets the same width as before.

For testing, behaviour must not move. A useful check lays out a menu at a fixed screen width and selector width, once before and once after the rename. It should assert that each row's rowHeight is unchanged, and so is the total content height, including with hidden items and after a selector width change. Beyond that, a clean compile of all subclasses is the main guard.